The float window can appear before the player has logged in, for example when the game asks to show it early, and it stays up after a logout. It should be visible only while a login has finished, the same rule that already applies on resume.

In this method, once the current activity is known to be live, every branch calls FloatDirectionManager's setFloatVisible with just !isHideFloatView. That flag only records whether the game asked to hide the float, so nothing here checks login state. A show request before login, or a refresh after logout, therefore puts the window up. The hideFloatStates lookup picks among three branches, but each passes the same value, so the stored per-activity state changes nothing.

I compute the visibility once, combining !isHideFloatView with FloatViewController's shouldShowFloat for the current activity, which the comment describes as the same gate used on resume. All three branches then use that value. I am not collapsing the redundant branches now, to keep this change small. Whether the logout path actually calls this refresh, or hides the window some other way, still needs a look. The test should show that showFloatView before login displays nothing, and that after OneSDKLogout and a short idle the window is gone.